When trusted-CA access rows are written, a duplicate (org, trusted CA) pair is quietly tolerated, so a clash goes unnoticed. Both write paths should refuse duplicates outright and make such a clash fail visibly, so unexpected double grants are not hidden.

Both write paths in TrustedCAAccessDao go through insertBoSafe. The first path fills a TrustedCAAccess with the org id and callerOrgId as the trusted CA. It already declares a local allowDuplicates set to false, but never passes it anywhere, so the intent is stated and then ignored. The second path counts matching rows with countBo and inserts only when the count is 0L. Its comment says insertBoSafe "still guards against duplicates" if a row appears between the count and the insert, so that race is absorbed without a sign. I will switch both calls to saveBoFlagged with duplicates disallowed. The first call gets the existing local and the second a literal false. This fits better than a new wrapper because the flag already lives in the code.

The count check stays, so an existing pair still skips the insert. Only the race window behaves differently: a concurrent row now fails the insert. I will rewrite the comment to say so. Callers of both methods will probably now see that failure, and I still need to check what they do with it and confirm saveBoFlagged's argument order. Tests should pin three things: a pre-existing pair leads to no insert, a fresh pair is inserted, and a duplicate reaching the insert raises an error instead of passing silently.